The tab list orders groups wrongly once positions reach two digits: position 10 sorts ahead of position 2, because teams are compared as text rather than as numbers. Players should appear strictly in position order. Also, a group with no prefix set should still work, with an empty prefix.

Right now setTeam names each team with String.valueOf(position), so position 3 becomes team "3". The client sorts teams by name as text, which is why "10" lands before "2". Zero-padding the number to a fixed width fixes that, since padded numbers of equal width sort as text the same way they sort as numbers. Ten digits is enough for any positive int, and I assume a name that short stays within the team-name length limit. Negative positions would still sort badly under this scheme, and that needs a separate look. A group with no position still gets 0 and shares its team with any other such group. Only the comment about that changes.

Separately, getString(group + ".prefix") returns null when a group has no prefix. That null then goes into translateAlternateColorCodes, which probably fails. Defaulting to "" lets such groups work with no prefix. The tests need updating to expect the padded names, such as "0000000001". One test should pin down the ordering case: a vip group at position 10 listed before an admin group at position 1 in the file. A player holding both should land in team "0000000010" with an empty prefix. That covers the first matching group in file order, the padding, and the missing prefix together.